The class that models a worksheet in com.tf.cvcalc.doc is named LengthUnit. Nothing in the name says it holds rows, cells, page setup and drawings, so code using it, such as Cell's constructor and field, misleads readers. Give it a name that says what it is.

Today Cell keeps a reference to its owning sheet typed as com.tf.cvcalc.doc.LengthUnit, and its constructor takes one. That class is the sheet: it holds rows, view and print settings, DEFAULT_ROW_HEIGHT, a ColumnModel and a FormulaTable. Its name looks like a unit-of-measure helper, though its comment says "A sheet". I could wrap it in a new Sheet class or add a subclass, but that gives two names for one thing. Renaming the class itself to Sheet in the same package is the clean fix.

This is a pure type rename with no behaviour change. In Cell I only swap the import, the field type and the constructor parameter. Every other user has to follow: FormulaCell, CalcSheet's superclass, AutoFilter, SheetPartReader, RowData's DEFAULT_ROW_HEIGHT reference, HeaderFooterText, VmlDrawingPart, the xlsx writers and readers, and FormulaTest. Other files probably reference it too, so I'll search the whole project for LengthUnit. The build and the existing tests such as FormulaTest, which gets its sheet from addSheet, should pass unchanged.